The onClick handler in EpgClickListener copies the captured listing into a throwaway local, such as xtreamEpgListing, before each call to the EpgAdapter handler. This adds noise and makes the dispatch harder to read. Clean it up so each case reads as one direct call, with click behaviour unchanged.

Right now onClick switches on this.kind. Case 0 calls EpgAdapter.handleReminderClick and the default case calls EpgAdapter.handleItemClick. Each one passes this.adapter, the captured listing and the clicked view. Before each call, the case declares a local (xtreamEpgListing or xtreamEpgListing2) that only holds this.listing. The locals have no purpose. They add clutter, and the second name exists only to avoid a clash with the first, since both cases share one switch scope.

I'll pass this.listing straight into each call and leave the switch, the kind values and the comment about one instance per listing as they are. I could wrap each case in braces to scope the locals. That would keep redundant code, so dropping the locals is cleaner. Behaviour does not change, because the same reference reaches the same method. Tests that click the reminder and the item views should still send the right listing to the right handler. This file probably has the same pattern elsewhere, and I still need to check the other listener classes for it.